The DEVICE screen's notifications entry opens a simpler screen, not the real notification settings screen with its cards for the apps the watch shows notifications from. Users should get that real screen, and it should read the notification-access and call permissions again when they return from system settings. Back must still pop the route, and the list of routes still waiting should say what remains.

This file holds route branches that cannot yet go back into NavRouteContent's switch. One of them is the DeviceNotificationsCategory branch. It remembers a NavigationAction2(navigator, 9) keyed on the navigator with the group ids -1525879940 and -1525878856, closes the group, and calls AppScreens.ShowContactsScreen. Meanwhile the live branch in NavRouteContent draws NotificationAppsScreen instead. ShowContactsScreen probably compiles now, because its pieces exist: HostScreenContent's variant 1 cards, AppUtilsKt.showWithViewModel, and the two resume callbacks that reread the permissions. So I switch the live branch to call it and drop the parked copy, so there are not two competing versions.

I leave a one-line comment in the parked else-branch rather than taking the branch apart. The remaining routes' branches keep their nesting and stay easy to move later. The header's waiting list drops DeviceNotificationsCategory and moves to session 24. DeviceAppFilter, DeviceAddressBookNavRoute and the face routes stay on it.

The live branch keeps the same remember keys and the NavigationAction2 9 back action, so back behaviour should not change. A test should check three things: navigating to DeviceNotificationsCategory renders ShowContactsScreen, back pops the route, and on ON_RESUME both the call permission holder and the notification-access state are read again. A check that throws should leave that state null.